The generated Moshi adapter for KusMessageAction writes JSON through a writer type imported from `fw.h_2`, with unclear method names (`c`, `m`, `h`) in place of Moshi's own writer API. Because its `toJson` is declared as an override, this probably does not match the `JsonAdapter` contract and may not compile. The adapter should serialize through Moshi's standard writer so it builds, reads clearly and behaves like the other adapters.

Right now `toJson` takes an `h_2` writer. After the null check it calls `c()`, then `m(...)` with each property name followed by the matching adapter's `toJson`, and finally `h()`. The call pattern clearly means begin object, name, and end object, for displayText, value and valueType in that order. `JsonAdapter.toJson` expects a `JsonWriter` parameter, so an override taking `h_2` probably does not line up with the base class. I will switch the import to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. I could keep a shim or alias for `h_2`, but that would keep the unclear dependency and hide what the code does. The `fromJson` path here already uses `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so only the writer side needs the new names. While I'm there, I'll join the wrapped `.also { this.constructorRef = it }` onto one line.

The sibling adapters need the same treatment. The reader calls `b`, `g`, `y`, `F`, `K` and `e` become their Moshi names, the `Util.w`, `Util.o` and `Util.c` calls get their readable names, and `j_2.j` becomes `Types.newParameterizedType`. The rest of the project still needs a look for leftover `fw.` imports. A test should round-trip a KusMessageAction and check the key order in the output. It should also check that a null value throws the NullPointerException with its message, and that JSON missing valueType still decodes to TEXT through the defaults constructor.